When a radio stream fails to start, the player can still end up marked as playing. The error dialog appears, but the play state flips back on afterward. Later play taps can also stay blocked. After a playback error, the UI should show the radio as stopped and accept new taps right away.

Today playMusic sets playClicked to block double taps and calls BackgroundPlayMusicService.play. It then posts a 200 ms delayed runnable that always sets isMusicPlaying to true and clears playClicked. The MusicPlayerErrorEvent handler only sets isMusicPlaying to false. If the error arrives inside that 200 ms window, the runnable fires afterward and turns playing back on, so the mini player wrongly shows playback. Until the delay passes, playClicked also keeps ignoring taps.

I want the error handler to clear playClicked as well. The runnable will then set isMusicPlaying only if playClicked is still true. A separate "error seen" flag is unnecessary because playClicked already marks the pending request. An error that arrives after the delay still just turns playing off. The existing test should wait for the error dialog first and then idle the looper past the 200 ms delay, to pin down that play stays off. The comments in playMusic need updating to match.